On this radio screen, a playlist taken from the manager can keep whatever repeat mode it already had, so playback may loop. Radio playlists here should never repeat. The "go to current track" menu action should stop jumping around the list and only show the no-current-track notice.

Today `takePlaylist` hands the new playlist on without touching `repeatMode`, so it keeps whatever mode it already carries. That mode probably comes from a default or from earlier use. I want every playlist this screen takes to have repeat turned off. I set `repeatMode` to `Playlist.RepeatMode.OFF` at the very top, before the `isPlayingThisPlaylist()` check. That way both paths get the same setting: the one that syncs to the service's current item and the one that hands the list to the service.

For `goto_current_track`, `onOptionsItemSelected` now scrolls `layoutManager` to `playlist.getCurrentIndex()`, or shows the `no_current_track` toast when there is no playlist or the index is -1. I am dropping the scroll, so the action always shows that toast and still returns true. I could hide the menu item instead, but that touches menu setup elsewhere. Since the toast now appears even while something is playing, the wording of `no_current_track` still needs a look. A test should check that `repeatMode` ends up OFF whatever it was before. It should also check that choosing the menu item shows the toast and never scrolls.